LuckMgr has leftover clutter that hides what the code really does. onDestory guards a plain null assignment behind a null check. Init fetches the EventTracker singleton only to pass it to a requireNonNull call whose result is discarded. The goal is cleaner code that behaves the same, so the SDK is easier to read and maintain.

In onDestory, the check on luckListener before setting it to null does nothing, because assigning null to something already null gives the same result. I can make the assignment unconditional. In the init path, the code calls EventTracker.getInstance(), stores the result in a local that nothing else uses, and passes it to Objects.requireNonNull. Its only real effect is to throw if the singleton comes back null. The next line sets the static EventTracker.context directly, so it never needs the instance. Once that pair goes, java.util.Objects has no other use in this file, so its import goes too.

There is one edge case. If getInstance() can return null, or has a side effect such as lazy construction, dropping the call changes when that happens or whether a null is caught. Whether anything depends on that still needs a look. I am doing the same cleanup in the related classes. A test should check that onDestory leaves luckListener null and still unregisters the receiver. It should also check that init still sets EventTracker.context.